The brush-drawing code in the removal editor view sets paint colours with bare integers such as 0, -16776961 and -65536. A reader cannot tell that these mean transparent, opaque blue and opaque red without converting them by hand, which makes the erase, paint and preview paths harder to review and easy to get wrong when edited. The same literals appear in the other editor and touch views. I want every such colour to read as the named colour it stands for, with no change to what is drawn, so the drawing logic can be understood and maintained.

In this view, `strokePaint` is reconfigured before each path is drawn. Erase strokes set the colour to 0 and pair it with `clearXfermode`. Paint strokes set it to -16776961 with `srcOverXfermode`, or with a null xfermode in the AI-mode branch. The live preview in the draw routine sets it to -65536 before drawing `currentStroke` inside a saved layer and then drawing `orgBitmap` over it with `srcInXfermode`. The same pattern shows up when strokes are replayed onto `removePathsCanvas` and `strokeCanvas`, when `maskCanvasInverse` is built, and when a stroke is drawn directly to the canvas. The code works. The problem is only that the colour intent is hidden behind signed ARGB integers.

Those integers map exactly onto Android's `Color` constants. `Color.TRANSPARENT` is 0. `Color.BLUE` is 0xFF0000FF, which is -16776961 as a signed int. `Color.RED` is 0xFFFF0000, which is -65536. Swapping each literal for its constant therefore produces the same bits, and rendering cannot change. For this file I want a pure readability fix, not a change in behaviour.

I considered two other approaches. One is writing hex literals like 0xFF0000FF. That is clearer than a negative decimal, but it still makes the reader decode ARGB. The other is adding private colour fields to the view. That would suggest a per-view meaning that does not exist. The framework constants are already used nearby, for example `Color.WHITE` on a cursor paint in a sibling view, so reusing them matches the rest of the codebase.

I am deliberately leaving `canvas.drawColor(0, PorterDuff.Mode.CLEAR)` in the non-AI branch as it is. With CLEAR mode the colour argument is irrelevant, and this change is scoped to `setColor` calls. The blue here is never really seen as blue. In the erase/paint mask paths it mostly serves as opaque coverage. In the inverse-mask path a `BitmapShader` of `orgBitmap` is set on the paint, so the shader supplies the colour. The red preview stroke is likewise only coverage for the later `srcInXfermode` bitmap draw. I am keeping the exact values anyway, because the alpha channel matters for SRC_IN, and choosing a "nicer" colour could change output.

The same substitution needs to go through the sibling views that repeat the pattern: the cutout editor, the change-background editor, the cutout background editor, and the GL reshape and body-freeze touch views. That keeps the codebase consistent. Each file has to import `android.graphics.Color`. The change-background view clearly lacks that import. For this file I still need to check whether the import already exists and add it if not, or it will not compile. I should also search the remaining files for other literal colour ints so none are missed.

Since the values are identical, a test mainly needs to show that nothing shifted. A useful check renders a known set of paint and erase strokes through the stroke replay and mask-building paths and compares the resulting bitmaps pixel for pixel with the current output. At minimum, an assertion that `Color.TRANSPARENT`, `Color.BLUE` and `Color.RED` equal 0, -16776961 and -65536 captures the equivalence this change relies on.